The take-until registry and the event bus call RxJava subjects and disposable containers through short, unclear single-letter method names. These names do not match the library's public API, which makes the code hard to read and fragile to compile against. Both classes should use the library's documented method names while behaving exactly as they do now.

In TakeUntilRegistry, completeSubject skips a subject when it is null or when `subject.d()` returns true. Otherwise it emits true and completes it. The factory then builds a fresh subject through `PublishSubject.a()` and stores it under the host's hashCode. Going by context, `d()` is the "already completed" check and `a()` is the factory. The single-letter names are unclear and probably do not resolve against the real RxJava API, so I am renaming them to `hasComplete()` and `PublishSubject.create()`.

RxBus has the same problem. Its `a().m()`, `b()` and the CompositeDisposable calls map onto `create().toSerialized()`, `hasObservers()`, `add`, `remove` and `clear`, and I am renaming those at the same time. I am not changing any logic. One thing to check is that `hasComplete()` keeps the old meaning: it is false after an error, so an errored subject would still receive onNext. Other files probably use similar names and still need a look. A test should pin down that a second call for the same host completes the previous subject, so the stream guarded by it stops.